The wallet trade activities use misleading names. Presenter factory methods are called registerBus or showSuccess, even though they only build a presenter. Tracking calls go through recordAction2. Rename these so that each name says what it does, keeping behaviour the same, so the code is easier to read and maintain.

In TradeBankBindActivity, createPresenter() delegates to a public method named registerBus() that just returns a new BankBindPresenter. No bus is registered. The next-button tap in the click handler records WALLET_ADD_BACK_INFO_NEXT through TrackingUtil.recordAction2. The same pattern repeats in the sibling trade activities, where some factories are called showSuccess instead. I want to rename the factory to newPresenter, keeping its public visibility and BankBindPresenter return type. The tracking call becomes TrackingUtil.recordAction with the same action and empty string argument.

This only holds if TrackingUtil exposes a recordAction that takes these arguments. I still need to check that, and to check that nothing else calls registerBus() on this activity. In TradeVerifyActivity, registerBus() is an override that resets the resend button, so it needs a matching rename, to enableRecapture, in its contract. A test should confirm that createPresenter() still returns a BankBindPresenter and that the same action is recorded on every tap, whether or not validation passes.